Sound calls in SlotGame go through `com.dalretec.gbd.c_2.e.a(...)`, and nobody reading it can tell what they do. We want the spin loop, spin start and spin end to name the shared sound player and say whether each call plays or stops a sound. Behaviour must not change.

In SlotGame, sound goes through `c_2.e.a`, which is overloaded. The two-argument form, such as `a(2, 3)` in the timer branch of the spin loop or `a(2, session.spinSound)` when a spin starts, plays a sound on channel 2. The one-argument `a(2)` in endSpinSequence stops that channel. The name `a` hides this split, so a reader has to guess which is which. The other call sites follow the same pattern, for example BonusScreen.finish stops channel 1 and then plays sound 0 on channel 0.

I will point each call at the shared sound player, `Globals.sound`, using `play(channel, id)` and `stop(channel)`. The channel and sound numbers stay exactly as they are. I keep the fully qualified name here because this file does not import the class. Every call site across the project has to move together, or the build breaks. A test or manual check should confirm that spin start still plays `session.spinSound` on channel 2 and that endSpinSequence still stops channel 2 before the win count.